The shared click listener behind the test-series rows and the IMView action has field and parameter names that say nothing useful. Its two generic fields are called `ElementsClass` and `databaseReference`, though neither holds anything of that kind, and the constructors take parameters like `z` and `str`. Anyone working out which object is cast where in `onClick` has to trace each constructor by hand. I want the fields and parameters renamed so they describe what they hold for each `kind`. The click behaviour, the constructor signatures by type, and the order of the arguments must not change.

`TestSeriesClickListener` uses one class for two call sites, and `kind` picks the branch. The constructor taking a `TestSeriesAdapter3` sets `kind` 0 and stores the adapter, the view holder, a `TestSeriesModel` and a boolean. The constructor taking an `IMView` sets `kind` 1 and stores the view, a `Context`, a `String` and the boolean. The shared `Object` fields are named `databaseReference` and `ElementsClass`. Those names are misleading: the first holds the adapter or the IMView, and the second holds the view holder or the context. So each cast in `onClick` only makes sense once you have read both constructors side by side. The parameters `z` and `str` add to the confusion.

I considered giving each kind its own class, or typed fields. That would be clearer, but it changes the structure, and other call sites construct this class. `RecordClickListener5` is getting the same treatment in parallel, with its odd field renamed to `owner`, so I'll stay consistent and only rename. The first field becomes `owner`, which fits both the adapter and the IMView. The second becomes `holderOrContext`, because it holds different types depending on `kind`. The boolean parameters become `isAddToCartEnabled`, matching the existing `$isAddToCartEnabled` field, and the string parameter becomes `testSeries`, matching `$testSeries`. I'll leave `$testSeries` and `$isAddToCartEnabled` as they are.

The catch is that the fields are public, so code elsewhere may read `databaseReference` or `ElementsClass` directly. I probably need to search the project for those names and update them. The constructor signatures keep the same types in the same order, so callers that only construct the listener compile unchanged. Inside `onClick`, the `kind` 0 branch and the default branch must read the renamed fields. The `IMView.d` call must keep its argument order: owner, context, string, boolean, view. Swapping the two `Object` fields would still compile, because both are `Object`, and would fail only at the cast at runtime. That is the edge case to watch.

A test should build the listener through each constructor and click it. For `kind` 0, it should check that the adapter, holder and model reach the adapter logic. For `kind` 1, it should check that `IMView.d` receives the same view, context, string and flag that were passed in. Mainly it should pin down that no `ClassCastException` occurs on either path.